The photo-taking fragment talks to the TakePhoto library through calls such as `a(...)` and `b(...)`, and its result callbacks are named `onTakeSuccess`, `onTakeFail` and `onTakeCancel`. The library and the app's own listener now use descriptive names (`takeSuccess`, `takeFail`, `takeCancel`, `invoke`, `onCreate`, `onActivityResult` and so on). The fragment no longer lines up with them, so it fails to build and its callbacks would not be the ones the library calls. The fragment should work against the descriptive API and behave exactly as it does today.

Today the fragment keeps two lazily built TakePhoto instances. `getTakePhoto` wraps a `TakePhotoImpl`, and `getSysCamTakePhoto` wraps a `TakePhotoImplSysCam`. Both are built through `TakePhotoInvocationHandler.a(this).a(...)`. The fragment forwards lifecycle events to them: both instances restore state in `onCreate` and save it in `onSaveInstanceState`. `onActivityResult` goes to the default instance when `mode == 1` and to the system-camera instance for any other value. For permissions, it checks through `PermissionManager` and parks the `InvokeParam` in `pendingInvokeParam` when the answer is `WAIT`. Every one of these calls uses a name like `a` or `b`, so a reader cannot tell what is being called without looking at the library.

The need comes from the rest of the module, which has moved to descriptive names. `TakePhotoHelper` now calls `onPickFromGallery`, `onEnableCompress`, `setTakePhotoOptions` and the builders' `create`. `TcustomUtil` reads `getFragment`, `getActivity`, `getIntent` and `getRequestCode`. `TakePhotoImplSysCam` calls `resultListener.takeFail(...)` and builds results with `TResult.of(TImage.of(...))`. The fragment implements `TakePhotoResultListener`, which extends `TakePhoto.TakeResultListener`. That means its overrides must be `takeSuccess`, `takeFail` and `takeCancel`, and the permission hook must be `invoke(InvokeParam)`. If I keep the old `onTake*` names, the `@Override` annotations no longer compile. Even without them, the library would never reach these methods.

I am mapping each call one-to-one and leaving the control flow alone. The handler is built with `of(this).bind(...)`. State goes through `onCreate(savedInstanceState)` and `onSaveInstanceState(outState)`. Results go through `onActivityResult(requestCode, resultCode, data)`. Permissions go through `PermissionManager.onRequestPermissionsResult` and then `handlePermissionsResult`. The check in `invoke` becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, and the result path is read with `result.getImage().getCompressPath()`. I could wrap the library behind a local adapter to shield the fragment from future renames. That would add a layer the helper and util classes don't use, and it would hide the mismatch rather than fix it. A straight rename keeps the fragment consistent with its neighbours.

A few spots need care because the old names were overloaded. Both `a(savedInstanceState)` and `a(requestCode, ...)` were `a`, and `b(outState)` was `b`. I need to match each by its arguments, so restore maps to `onCreate` and save maps to `onSaveInstanceState`, not the other way round. `PermissionManager.a` also had two meanings: the static result parser on `requestCode, permissions, grantResults`, and the resume call on the activity, type, pending param and listener. These must become `onRequestPermissionsResult` and `handlePermissionsResult` respectively. The ordering stays as it is: super calls come after forwarding in `onCreate`, `onActivityResult` and `onSaveInstanceState`, and first in `onRequestPermissionsResult`. The `WAIT` check that sets `pendingInvokeParam` is also unchanged.

Other files have to agree. Any other fragment or activity that implements `TakePhotoResultListener` or calls the old single-letter methods probably needs the same treatment, and I still need to look for those. The `onCompress` override in this fragment should be checked against the new `CompressListener` usage in `TakePhotoImplSysCam`. The presenter/rxManager branch inside `takeSuccess` only changes in how the path is read.

For tests, I want to pin down the following:
- The fragment compiles against the listener interface.
- `onCreate` and `onSaveInstanceState` reach both instances.
- `onActivityResult` routes to the default instance only when `mode == 1`.
- `invoke` stores `pendingInvokeParam` only when `checkPermission` returns `WAIT`.
- `takeSuccess` builds a `TakePhotoItem` whose path equals the image's compress path and whose image view is the fragment's `imageView`.